The action click listener in the buildings/rooms package does not compile. It imports CourseRegistrationView and UserDisplayFragment, which are not part of the build yet, and it calls `fragment.V()` to get a context for dialling. Because of this, the timetable entry dialog cannot wire its actions button and has that hookup commented out. I want the listener to build, with phone dialling and adding a timetable entry to the calendar working. The registration-status message and user-phone branches can wait until their views are in the build, but they should be clearly marked as pending rather than deleted.

ActionClickListener switches on actionId. Several of its branches depend on types that are not in the build yet. The registration-status branch (2) casts payload to CourseRegistrationView and extra to UserRegistrationStatus. It then shows a message localized through UserModel.getInstance()!!. The fallback branch casts extra to UserDisplayFragment to dial a user's number. The building phone branch also calls `fragment.V()` to get a context, and that accessor's meaning is unclear. The straightforward replacement is requireContext(), which returns the fragment's Context or throws when the fragment is not attached.

I'll change the dialling call to `fragment.requireContext()`. The two branches that need missing types get their bodies commented out, each with a TODO naming the type it waits on. Their now-unused imports get the same treatment: showMessage, UserModel, CourseRegistrationView, UserRegistrationStatus and UserDisplayFragment. I prefer this over deleting the code or writing stubs for those views. The original logic stays next to the TODO, so bringing it back later only means uncommenting it. Inside the commented block, the dial call already uses requireContext so it will compile once restored. The same pattern is applied in OpenUserDisplayLambda and ParticipantsAdapter.

Until those types arrive, branch 2 and the else branch do nothing when clicked. The else branch catches every actionId not matched earlier, so any unexpected id is silently ignored rather than crashing on a cast. Branch 2 also stops throwing when there is no current user, because the `!!` lookup is no longer reached. Branch 3, the timetable entry added to the calendar, is not touched.

Once the class compiles, TimetableEntryDialogFragment can re-enable its import and restore the `ActionClickListener(3, model, view.context)` hookup on imageButtonActions. I should check that branch 3 accepts a plain Context as extra. A test should show three things. Action 3 with a TimetableEntry and a Context reaches the calendar path. The phone branch does nothing for a null or empty number and dials otherwise. Actions 2 and any other id return without throwing whatever the payload is.